The key constants we use for shared preferences and the config JSON are named in a mixed style, with some starting with a capital "A" like class names. This clashes with the rest of our Kotlin naming. I want them brought into one consistent style across every screen that reads or writes these keys. The stored live and women's competition IDs and the home schedule feeds must keep working exactly as they do now.

The home fragment reads the live competition ID and the women's competition ID from the default shared preferences through Constants.ALiveCompetitionID and Constants.AWomenCompetitionID. It reads each key three times: once to check that the value is not empty, once to test isInteger, and once to parse it. If either check fails, the ID stays null and that schedule feed is never requested. CommonData writes these same keys from the config JSON, and the squad bottom sheet reads the live one. Several sibling constants, such as AIsOldAuction, ATeamsLogo, AStatsFilterList and ASquadSeasonList, share the odd capitalised form. I plan to rename the Kotlin identifiers in Constants and update every caller in the same pass, rather than keep deprecated aliases, so that nothing goes on using the old names.

The main risk is the string value behind each constant. If a rename also changed the actual key text, the IDs already saved on users' devices would stop being found, and the JSON fields would no longer be picked up. I still need to confirm in Constants that only the identifiers change. The read, check and parse logic here stays the same. A test should write a competition ID through CommonData and read it back in the home fragment, and it should check that empty or non-integer values still give null. Other callers of these constants in files I haven't opened still need a search.